The typed options class for image loading is hard to read and maintain. Its superclass, its parameter types and every chaining method it overrides go by short, unclear names such as V, b0, c0, M and T, and by types such as x2.f_2 and f2.c_2. Nobody can tell what priority, signature or error handling a call sets. I want the class to use the image library's real public names, such as priority, signature, error and override, so chained calls read clearly and still return the typed options. The behaviour should stay exactly the same.

Right now GlideRequestOptions is a final class that extends x2.f_2. Each method it overrides does the same thing: it calls the superclass method, casts the result to GlideRequestOptions and returns it. The comment on the priority override explains why the cast holds: the superclass methods return the same object. The behaviour is correct. The trouble is the names. The methods are V, b0, c0, d0, e0, f0, j0, a, b, e, f, g, i, M, N, P, Q and T. The parameter types are f2.d_2, f2.c_2, f2.h_2, x2.a_2, h2.j_2 and o2.m_2. Nothing in these names says what a call does. A reader has to infer meaning from the parameter types and argument shapes, for example a Priority argument, a float, or a width and height pair.

The underlying type is Glide's com.bumptech.glide.request.RequestOptions, and its methods have clear public names. So the fix is a rename to those names. Each override keeps its body shape, forwarding to the same-named super call and casting the result. The mapping follows from the signatures:
- V(Priority) becomes priority.
- b0, the generic option/value pair, becomes set with com.bumptech.glide.load.Option.
- c0(Key) becomes signature, and the f2.c_2 import becomes com.bumptech.glide.load.Key.
- The float one becomes sizeMultiplier, and the two boolean ones become skipMemoryCache and useAnimationPool.
- f0 becomes transform with Transformation<Bitmap>.
- a becomes apply with BaseRequestOptions, and b becomes autoClone.
- e, f, g and i become decode, diskCacheStrategy, downsample and error.
- M, N, P and Q become the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter group.
- T(int, int) becomes override.

I could instead keep the short names and add readable delegating methods next to them. I reject that. It doubles the surface of the class. Only the readable names match the library class we actually compile against. And callers would keep reaching for whichever name they saw first. Renaming in place keeps one method per operation, each with a real @Override on a known superclass method. If I get a name or a parameter type wrong, the compiler rejects the annotation. That is the check I want for a rename of this size.

There are some details to keep straight. The set override is generic in Y, and the Option type must keep that type parameter so the value type still lines up. The transform override is specific to Bitmap, and it must stay that way rather than being widened. The parameter on downsample is named priority even though it takes a DownsampleStrategy. That is just a local name, and it does not affect what the override does. One override sits between autoClone and decode, outside the parts I am editing, and it probably needs the same check.

The other Glide wrappers have to change with this. GlideRequestBuilder overrides the same options methods, such as apply, decode, diskCacheStrategy, downsample, error and the optional crops. It also overrides its own addListener and load, and cloneRequest calls super.clone. GlideRequestManager's constructor takes Lifecycle and RequestManagerTreeNode types. Its setRequestOptions takes RequestOptions, and it wraps plain options through new GlideRequestOptions().apply(options). If that call still used the old name, it would stop compiling. Callers anywhere else that chain the old letter names still need a look and must move to the new names.

A test should check three things. First, every chaining method returns the same GlideRequestOptions instance it was called on, so the casts stay valid. Second, apply copies settings from a plain RequestOptions into the typed object. Third, GlideRequestManager.setRequestOptions, given plain options, passes a GlideRequestOptions with those settings on to the superclass. A quick check that override(width, height) and priority set the expected values would confirm that the mapping sends each call to the right superclass method.